The profit and loss detail print class still calls its two source tables by letters that suggest liabilities and assets, as if it were a balance sheet printer. For a P&L report the two sides are expenses and income, so the field names, the setter's parameters and the doc comment on the data-copying method mislead anyone reading or extending the print code. I want the names and comment to say expenses and income instead. Printed output, column order and the setter's call shape must stay exactly as they are, so existing callers keep working.

Right now setTables takes two JTables, stores them in tblL and tblA, and builds a fresh JTable for printing. setData walks every row index of tblL, reads columns 0 to 4 of that row from tblL and then the same row from tblA, calls toString on each, and appends one ten-column row to tModel, firing fireTableDataChanged after each add. The Javadoc says the second table is read at every row index of the first, so it needs at least as many rows, and that no cell may be null. None of that is wrong in behaviour; the issue is only that L and A read as liabilities and assets, which fits a balance sheet but not a P&L detail, where the two halves are expenses and income.

So I rename the fields to tblE and tblI, the setter parameters to tE and tI, and update every reference in setData and in the Javadoc to match. Parameter names are not part of a Java method signature, so callers of setTables need no edit, and the fields keep package-private access with the same type. What I do need to check is that callers really pass the expense table first and the income table second; if some caller passes them the other way round, the new names would be just as misleading as the old ones. I am keeping the local strings L_0 to L_4 and A_0 to A_4 as they are to keep this narrow; they are purely internal to the loop.

Since nothing functional changes, the constraints stay: a second table with fewer rows than the first still fails inside the loop, and a null cell still throws on toString. A test should fill two small tables with distinct values, call setTables and setData, and confirm tModel holds one row per first-table row with the first table's five values in columns 0 to 4 and the second table's in columns 5 to 9, the same result as before.